Our sharing screens, dialogs and parcel code are full of explicit casts on `findViewById`, `getParcelable` and `readParcelable` results that the compiler and IDE flag as redundant. Please clean these up across the project so the code reads more simply and builds without those warnings. Behaviour must stay exactly the same.

In `onCreate`, `AuthorizationActivity` casts the `findViewById` result to `WebView`. It also casts `extras.getParcelable("platform")` to `PlatformType` before passing it to `PlatformFactory.getPlatform`. The SDK we build against probably has a generic `findViewById` and a generic `Bundle.getParcelable`, so the target type can be inferred from the assignment or argument. That makes both casts noise. Once the cast goes, the `PlatformType` import in this file is unused and should go too. I would rather drop the casts than suppress the warnings, because suppressing only hides the clutter. Runtime behaviour should not change, since the compiler still inserts the type check where the value is used.

One edge case needs a look. If `getPlatform` has overloads that accept different parameter types, inference from `getParcelable` could become ambiguous, so I will check its signature. The same cleanup applies to `ShareEditorActivity`, `MoreDialog`, `ShareListDialog` and `BShareShareListAdapter`, and to the `readParcelable` calls in the `TokenInfo` and `UserInfo` creators. A test should pin down that a `TokenInfo` and a `UserInfo` written to a parcel and read back keep their platform. It should also check that launching the authorization screen with a platform extra still resolves the right platform.